When saving or deleting a safe zone fence, only 400 and 502 error replies reach the error handling. Any other failing status, such as 401, 404 or 500, is silently ignored. The user gets no feedback. Every server error that carries a body should be handled.

In the fence update and delete callbacks, `onResponse` goes into its handling block only when `response.body()` is non-null or the status code is exactly 502 or 400. Retrofit leaves `body()` null for any non-2xx status and puts the payload in `errorBody()`. So every other error status falls through and nothing happens. In the delete path the dialog has already been dismissed by then, so the screen just stays put with no message. I could keep adding status codes to the list, but that never ends. Testing `response.errorBody() != null` covers every unsuccessful reply with a payload in one check.

The inner branches still compare against "OK" and may branch on specific codes, as the sibling fragment does for 502. Those branches need a look so an unexpected code still ends in the generic error path. A successful reply with an empty body still skips the block.

The same condition sits in the other safe zone fragment's update and delete callbacks, so it changes there too. A test should feed a 500 reply with an error body and check that the user sees the error feedback.